The view binding classes in the databinding package look up their child views through an unclear helper, FullTransitStopRepository, imported from util (and in one binding from ab). They should use the standard AndroidX view-binding lookup instead, so the generated-style code depends on a known, supported library.

In ActivityEcmessageDetailBinding, the bind logic finds chat_bar_fragment and ecitem_detail_container by calling FullTransitStopRepository.findView(id, rootView). It reassigns id before each lookup and breaks out of the missingId block on null, so the shared error path can name the missing view. The helper's name says nothing about views, and the other bindings import it from either util or ab, with the method named findView in some and findChildViewById in others. I want every binding to call one well-known lookup: ViewBindings.findChildViewById from androidx.viewbinding.

This only swaps the call and the import. The null checks and the break-to-missingId flow stay the same. The assignments to FrameLayout compile without a cast, probably because findChildViewById is generic. The same swap is needed in the list, thread list, add org, check-in and jump bindings, plus the other files not covered here. Once nothing imports FullTransitStopRepository, it still needs a look before it is removed. A test should inflate each layout and confirm that binding succeeds, and that a missing id still reports the correct view name.